The add-cash payment options test checks that the NetBanking row appears and that tapping it lists the server's banks. It never checks the row's icon. A broken icon load would go unnoticed. The test should confirm the row shows the bank image served by the server.

Today the AddCashTest case opens Dream11PaymentActivity through PaymentChain.paymentOptions(100.0). It waits for the "NetBanking" text and clicks the parent of its R.id.title view. It then waits for "Riverside Bank" and the other server-provided banks. Nothing checks the row's icon, which the server probably serves as bank.png and which loads asynchronously. A regression there would slip through.

Before the click, I find the icon through the same parent the click uses, with findViewById(R.id.icon). I then wait with PaymentChain.waitFor until its drawable is a BitmapDrawable. Waiting is needed because the image arrives after the text. A plain null check could pass on a placeholder or vector resource. Requiring a BitmapDrawable more likely means a decoded network image. I need imports for ImageView and BitmapDrawable. Whether the layout really uses R.id.icon still needs a look.